The paged-list response entities expose `data` as a raw `List`, so callers have to cast every element. They also build their lazy list serializers through factory classes that are named inconsistently. Each list should declare its element type and use one shared serializer factory name.

In DeviceStatusesListApiEntity, `data` is a raw `List`. The element serializer at slot 2 of `childSerializers` is built lazily with PUBLICATION mode through `SerializerInitializer(16)`. Slots 0 and 1 stay null for success and message. Sibling entities do the same job through `SerializerInitializer`, `SerializerLambda` or `ElementProvider`. Three names for one kind of factory make it harder to see that these are the same thing. So I'm settling on a single `SerializerFactory` in `elements`. Each entity keeps its own integer selector, here 16, so the serializer it chooses should not change. I'm typing the field as `List<DeviceStatusApiEntity>`. Generics are erased at runtime, so serialization is unaffected.

The rename has to reach every caller at once: this file, the other list entities, ChatMessageApiEntity's `help` slot, and the factory class itself. Any import I miss breaks compilation. The constructor parameters in some siblings are still raw `List` and probably deserve a look. A test should round-trip a device-status list and confirm that index 2 still resolves to the same element serializer.